The word-searching test logs in as the seeded user "carol" and adds a word to her learning, so it changes state that other tests (such as the lexicon's word-check test, which also uses carol) depend on. It also repeats the whole stub-server and login setup by hand. Each test that adds learning should run as a fresh user of its own, so tests stay independent of one another.

Right now WordSearchingActivityTest.showsTheWordAndAddsItToLearning does its own setup. It gets the application from RuntimeEnvironment, initialises AppContextHolder, starts stubserver.StubServer, turns off SBClient's pinner, registers AppletModule's services, and then logs in as carol/carol-words. After that it adds "umbrella" to learning for whoever is logged in. That means carol's learning list on the stub server gets changed. A lexicon test now logs in as carol and expects "breakfast" to be the first word in her check, so the two tests can interfere depending on the order they run in.

SearchWordActivityTest already has the same setup in a helper. I'm turning that helper into a public static newUser(prefix), which signs up a user with a name built from the prefix plus a nanoTime suffix. This test then calls newUser("panel") and no longer repeats the setup itself. As a result the imports for AppContextHolder, SBClient, ServiceRegistry, AccountService, AppletModule and RuntimeEnvironment become unused and can go. I'm calling the helper instead of copying the sign-up into this test so the setup stays in one place, including the AppletModule registration the word card needs.

The test's assertions stay as they are. The difference is that they now run against a brand-new account, so the learning state starts empty and no seeded user is touched.